Two status endpoints misbehave. The properties endpoint prints every configuration value verbatim, including passwords, tokens, keys, the JVM command line and credentials embedded in connection URIs. These should be masked while the rest stays readable. The mongo endpoint returns nothing, and it should return the replica set status.

Right now `mongoStatus` passes the shell helper `rs.status()` to `mongoTemplate.executeCommand` and discards the result. The server does not accept that helper as a command, and the handler has no return value, so the endpoint shows nothing. I'll send the real command document `{ replSetGetStatus: 1 }` and return the `org.bson.Document` so it gets serialized in the response.

The properties map is filled straight from each property source. I'll mask it once, just before it is returned, with `replaceAll`. A key matching password, secret, token, key or credential (case-insensitive) gets its whole value replaced by asterisks. `sun.java.command` is masked too, because startup arguments may carry secrets. For other keys, only string values are scanned, and any `://user:pass@` user info is replaced, so connection URIs stay readable. Non-string values pass through unchanged. The key pattern over-matches names that merely contain "key", and I accept that. Tests should pin down a masked password key, a URI with its user info replaced, an untouched plain value, and a mongo endpoint that returns a document.